Repacking coupon strings for analytics crashes when a coupon has no burnpoint. It also crashes when a coupon has neither a burnpoint nor loyalty points. These coupons arrive as `>`-separated strings whose last fields are empty, such as "...>4001>100>" or "...>4002>>". Today that throws an index-out-of-bounds exception and no analytics are produced for the whole batch. Such coupons should still be repacked: the burnpoint should come through as an empty string, and missing loyalty points should be treated as 0, as the existing comment already promises.

Both the batch loop and `formatSingleCoupon` pull fields out of a coupon by calling `split(">")` and indexing into the result. Position 9 holds the loyalty points and position 10 the burnpoint. Java's single-argument `split` discards trailing empty strings. So when the burnpoint is empty the array has only ten elements, and reading index 10 throws. When both the points and the burnpoint are empty it has only nine, so the burnpoint read on index 10 throws first, and the loyalty-points check on index 9 would throw too before it could fall back to 0. The comment about storing "n/a" or empty points as 0 never gets a chance to apply, because the empty case cannot be reached.

The fix I want is to pass a limit of -1 to `split` wherever a trailing field is read: the burnpoint at index 10 and both halves of the loyalty-points condition at index 9. With that limit the trailing empties are kept, so the burnpoint becomes "" and the `isEmpty()` branch yields 0. I am leaving the `Integer.parseInt` call on index 9 with the plain split. It only runs when index 9 is non-empty, and in that case the field is not trailing-empty, so it is still present. Extracting a small helper or splitting once into a local variable would be tidier, but I would rather keep this change narrow and apply the same edit to both places that repeat the logic.

A test should feed `repackCoupons` two coupons in one string. The first has points but no burnpoint, and the second has neither. The test should assert that the gcns survive in order, that both burnpoints are empty strings, and that the loyalty points are 100 and 0. That pins down both failure shapes.